Every row layout in the volume panel and other UI code gets its measure policy from a local `RowLayouts.rowMeasurePolicy` helper instead of the one the Compose foundation layout library provides. Columns in the same files already use the foundation's `ColumnKt`, so rows and columns go through different paths. Rows should get their measure policy from the foundation library, just as columns do. Spacing, alignment and the flags passed in must not change, so that every row measures and looks the same as before.

Right now each row-building block in this volume panel, in both the slider row and the top row with the settings and mute buttons, calls `RowLayouts.rowMeasurePolicy` with an arrangement, a vertical alignment, the composer and an int flag (48 for one, 54 for the other). Columns in the same file already come from `androidx.compose.foundation.layout.ColumnKt`. The sibling files use the same `RowLayouts` pattern: the other volume renderers, the theme cards and the skin sections. The row path is the odd one out and should move to the foundation's `RowKt.rowMeasurePolicy`.

The fix is to import `RowKt` from the foundation layout package and swap the receiver at each call site. Every argument stays as it is: `Arrangement.spacedBy(10.0F * scale)` with `AppUtils.rowAlignment`, `Arrangement.spaceBetween` with `AppUtils.centerVertically`, and the same int flags. I could instead rewrite `RowLayouts` to forward to `RowKt`, which would leave the call sites alone. But that keeps an extra layer in place, and the column calls already go straight to the library. The comment tying `getSliderHeight` to the 46 cell width and the 10 spacing still holds, because the spacing value doesn't change.

Every caller has to move together, including the ones in other files, before `RowLayouts` can probably be dropped. I still need to search the project for any remaining uses before doing that. A test should check that the slider row and the top row keep the same child positions and gaps at a few scale values, so that spaced-by and space-between placement match what they were before.